After a promotion is applied to one channel's rates on the parking step of booking review, the list redraws. If the guest then taps a rate in a channel that sits below the promoted rates, the booking must carry that rate's own channel, not the promoted one. Nothing checks this today, so a mix-up would go unnoticed and book the wrong channel.

The worry is in how the parking list maps a tapped row back to a rate and its channel once the promoted rates change the list above it. If the lookup relies on positions or offsets that were set before the promotion, the row "Prepaid Covered Self Park" in the next channel could be booked under the promoted channel. I am not changing the production code here. I want a test in BookingReviewTest that pins the behaviour, so any current or future regression shows up.

The test stubs the PUT to EmailPromotion/members so the subscribe call succeeds. It opens the promotions screen for "Covered Self Park", waits for the SAVE10 row, selects it and presses done. Then it waits on the Parking recycler until charge(7) is positive and the Prepaid row is bound, which probably means the list has redrawn with the promo pricing. Waiting first avoids tapping a stale holder. It taps that row's pra_rb_parkingType and asserts on draft(): the rate id is 420002 and the channel id is 1230. Checking both ids matters, because a correct rate with the wrong channel is exactly the failure in question.